The login controller's navigation methods and some fields have names that don't say what they do. A call that starts the set-security flow reads like a URS login, and a call that opens the mobile-entry screen reads like recovering a related login. This state adapter should follow the controller's clearer names so the login flow is easier to follow and maintain, with no change in behaviour.

Today `StateAdapter` casts `controller.loginParams` to `LoginAction.ForceSetSecurityAction` in both `onBindResult` and `onLoginResult`. It passes that action's `ursToken` to `controller.loginUrs`, with the flag pairs (-1, 0, null) and (0, -1, deviceId). `onPairAction` builds a `MobileLoginFragment.LoginArgs` from `userId`, the server's two tokens and the callback, and hands it to `controller.recoverRelatedLogin`. The controller is renaming these entry points to say what they open: `startSetSecurity` and `showEnterMobile`. The action's token field becomes `ursSsn`. The sibling callbacks (`VerifyCallback`, `RelatedAccountCallback`, `PasswordCallback`) are moving to the same names, so this adapter has to follow or it stops compiling.

I am only renaming call targets and the field read, not restructuring. The cast precondition stays, and so does its ClassCastException risk when `loginParams` is some other action. The flag pairs, the null versus deviceId last argument, and the LoginArgs fields all stay the same, and the comments still describe them correctly. I still need to check any other callers of the old names and of `ursToken` on `ForceSetSecurityAction`. A test should confirm that both results forward the action's token with the exact flag pairs and last argument as before, and that `onPairAction` builds LoginArgs in the same order.